The settings screen's binding class does not give callers the views they use. The code that drives that screen reads the cache progress bar, the cache size text, the cancel, clear-cache, logout, mobile-bind, network-diagnosis and upload-log entries, the mobile number text and its arrow, and the status bar spacer, all through the binding. The binding has no such members, so that code cannot compile against it. Each of these views should be reachable from the binding under the name the code already uses, resolved from the inflated layout.

Today ActivitySettingBinding holds a fixed set of views that the constructor receives as parameters: progressBar, titleText, settingBar, the row layouts, a Space and so on. The Javadoc warns that parameter order follows the lookup order in bind, and that swapping two same-typed arguments would still compile but wire the wrong view. The settings code, though, refers to names such as settingCacheSize, settingLogout, settingMobileNum and statusBarSpace, and none of these exist on the binding. That is the gap.

I could add each view as a new constructor parameter and pass it from bind. That would grow an already long signature full of same-typed arguments, which is the exact risk the comment describes. Instead I add public final fields and resolve each one by id from root inside the constructor. The constructor signature stays the same, and the rest of the constructor keeps assigning the existing fields as before. Types follow how the code uses each view: TextView for settingCacheSize and settingMobileNum, ImageView for the arrow, Space for statusBarSpace, and plain View for the clickable rows and the progress indicator. The other binding classes that these screens use get the same treatment.

There are edge cases. findViewById returns null when the layout lacks an id, so the new fields carry no @NonNull, and a missing id shows up as a null at the point of use rather than as a crash in the constructor. The lookups need the R.id entries to exist in com.galleza.moca's resources, and that still needs a check. The assignments to the new fields come before this.root is set, but they read the root parameter, so the order does not matter. A test should inflate the settings layout, bind it, and assert that each new field is non-null and has the expected type.